On the reply screen for a comment, scrolling down to load more replies does nothing visible: later pages come back from the server but never show up in the list. A failed network request is also silent, and the list's loading footer can stay stuck because loading is never finished when the request errors. Later pages should add their replies below the ones already shown, and network failures should tell the user the connection failed.

In the reply-loading callback, only the page==1 branch touches the screen: it builds the header from parent and fills commentList and the adapter. For any other page, which onLoad requests, the code just falls through to complateLoad, so the fetched replies are thrown away. The fix is an else branch for later pages that adds response.getData().getReply() to what is already shown. I copy commentList into a new ArrayList, add the new replies, reassign commentList and call reply_adapter.update. Building a new list rather than mutating in place avoids depending on whether the adapter holds the same list reference; probably worth checking how update stores it.

The empty onError is the other gap. If the request fails, complateLoad is never called, so the load-more footer can stay in its loading state and further loads may be blocked. I call lv_comment.complateLoad() there and show a short "网络连接失败" toast. The second request's onError further down, which also does nothing today, gets the same toast but no complateLoad, since it does not drive the list. A test should load page 2 and check that the list holds page 1's replies followed by page 2's in order, and that a failed request clears the loading state and shows the toast. It is also worth checking what happens when the reply list for a page is empty or null.